The edit-profile screen no longer builds against our current shared code. The Glide usage goes through a request-options wrapper and entry points whose names are unclear and no longer line up. The view binding's property names have changed. The base activity now declares the message-screen flag differently. The permission helper's method has a new name, and the date-picker builder exposes its view under a different name. I want the screen to compile again and behave exactly as before: avatar preview after cropping, camera permission flow, save prompt, banner ads, date picker and click handling.

Right now the activity builds its avatar request options from a local GlideRequestOptions type. It loads the cropped file through a chain of calls (c.c(this).c(this).n(file).E_2(...).K(...)) whose names are unclear and no longer tell me what they do. It reaches views through binding properties like llTitle, etUserName, civAvatar and flAdsBanner, overrides isMessageScreen as a function, and calls PermissionUtils.hasPermission. Across the codebase these shared pieces have moved: the other activities and fragments now use AppPreferences.getInstance(), util.DelayedTasks, renamed binding blocks and so on. This screen still points at the old shapes, so it fails to compile.

For image loading I'll use Glide's public API directly: Glide.with(this).load(file).apply(requestOptions).into(binding.avatarView). The options become a plain RequestOptions with the same centerCrop, dontAnimate, placeholder and error drawable. I keep the cast after error(...), though the chained builder already returns RequestOptions, so the property would stay typed as RequestOptions without it. I could write a new thin wrapper to replace the missing one, but that just recreates indirection nobody can read. Calling Glide directly matches how the library is documented and is easier to maintain.

The binding updates are mechanical, but I want to be careful with them. The title bar becomes toolbar with title, rightText and backButton. The rows become actionLayout, footerLayout, infoLayout and buttonLayout. The name field becomes inputView, the banner host becomes container, and the avatar image becomes avatarView. Each listener stays attached to the view the renamed property maps to, with the same listener class as before. The hint line is the one I need to check most closely. It now reads from ageView, so I still need to confirm that this is the view that shows the current name, because the comment says the hint copies the displayed name. The keyboard dismissal in the back-press path also has to use inputView's window token, or hideSoftInputFromWindow quietly does nothing.

Several smaller alignments follow from the base and utility changes. isMessageScreen becomes an overriding val, because BaseActivity now declares it as a property. Both camera checks, in the 108 result branch and in launchCamera, switch to PermissionUtils.check with the same CAMERA permission and the same logic. In the date-picker setup, the builder's view is now reached as pickerView, and its findViewById result is nullable. I use !! there rather than a safe call. If outmost_container is missing, failing loudly beats silently losing the touch listener that closes the picker. I also add a stableFlags constant of 0 next to NO_REQUEST in the companion, because code elsewhere probably expects it. I need to check who references it before settling on that value.

Some edge cases should keep their current behaviour. If the camera or crop file could not be created, launchCamera still does nothing. If the crop output fails to convert back into a File, the existing logging still applies and the avatar stays as it was. onPause still hides the banner and nulls bannerLayout, so onResume passes null to showBanner. The only change there is the container reference. The FileProvider authority string stays as it is.

For tests, I'd check four things. After a successful crop the avatar view shows the new file, and viewModel.avatarFile is set before the save state is recomputed. The 108 branch stores the preference flag, dismisses the sheet and opens the camera only when the permission check passes. Backing out with pending changes hides the keyboard and shows the confirm dialog. The banner attaches to and detaches from the container across resume and pause.